The onboarding dialog entry point for daily contests is called `show` on `OnBoardingDialog`. That name suggests it always displays, yet callers are meant to get it only when onboarding actually applies. We want the call sites in the game contests screen and the create-contest flow to use a name that states this conditional behaviour.

GameContestsActivity picks an onboarding dialog by game id inside a `when`. "football", "single-match-cricket" and "pubg-fantasy" map to DAILY_FOOTBALL_CONTEST, DAILY_CONTEST and DAILY_PUBG_CONTEST, and any other id gets no dialog. Each branch calls `OnBoardingDialog.show(this, mPreferences, type)`. Passing `mPreferences` suggests the dialog probably checks stored state before it appears, but the name hides that.

The companion method is being renamed to `showOnBoardingIfNeeded`, so every caller has to follow. That covers the three branches here and `startDailyContest`, `startDailyFootballContest` and `startDailyPubgContest` in CreateContestActivity. I'm keeping the arguments and the id-to-type mapping exactly as they are, so behaviour should not change. I still need to search the project for any other `OnBoardingDialog.show` callers before removing the old name. A test should pin down that each of the three ids triggers the matching ContestType and that any other id shows nothing.